MyToolsActivity and the other request call sites still build requests with the old `ApiRequest.Builder`. They need to use the shared `ApiRequest` from the `http_v2` base package and its `RequestBuilder`, so the screens keep compiling and send the same requests.

In MyToolsActivity, the method guarded by the PatchProxy check (id 137047) creates an `ApiRequest.Builder`. It then sets method "vir.prop.cate", sets the URL to `AppConfig.ApiEndpoints.BASE_URL`, and adds "my" = "0" and "v" = "4.0". The file has no explicit import for `ApiRequest`, so the class it uses is resolved some other way. That breaks once callers are meant to use the `http_v2` `ApiRequest` and its `RequestBuilder`.

I'll add an explicit import of `me.gardavo.venus.base.http_v2.ApiRequest` and switch the declaration and constructor to `ApiRequest.RequestBuilder`. The chained calls stay as they are, assuming `RequestBuilder` supports them; that still needs a check. I'm updating every caller in the same pass rather than keeping the old nested name as an alias, because a Kotlin typealias wouldn't help the Java callers. The many other activities, presenters and dialogs need the same edit. I also need to confirm the new import doesn't clash with any other `ApiRequest` import in each file. A test should confirm the built request still carries the same method, URL and parameters as before.